Session identifiers are typed inconsistently across the code. Some places cast them to `ResourceKey`, others to `CacheEntry`, even though they are the same session handle passed to `NodeViewModel.isCurrentSession` and similar calls. We want one session reference type used everywhere, so that the media-save path and the attachment, dispatch and view-action handlers agree on it and casts cannot drift apart.

In `MediaSaveJob`, the variant with kind 1 carries a set of session ids, a `NodeViewModel` and a third argument. That argument is cast to `ResourceKey` in two places: in `create`, when the job is rebuilt for a new continuation, and in the invoke branch that walks the ids and reaches `agentViewState.draftStore`. Other call sites pass the same kind of value, the one `isCurrentSession` checks, but call it `CacheEntry`. This split is the problem. The plan is to standardise on `SessionRef` rather than keep either old name. Changing it here while leaving the casts elsewhere alone is not an option, because the constructor overload selected in `create` must match the cast used in `invokeSuspend`. If they disagree, the result is a `ClassCastException` at runtime.

Both casts in this file have to change together. The same goes for `PendingAttachmentAction`, `LaunchingStringHandler`, `ViewActionHandler`, `TaskRunner`, `DispatchLambda2` and `MediaActionTask`, which all need their casts updated, and some also their fields and constructors. I still need to check the `SubscriptionRegistry` and `ClientScope` signatures. A test should save media for a set of sids through the kind-1 job and confirm that it completes without cast errors.